The view-binding classes for ShareDialog and several other dialogs and activities call their view lookup helpers through the single-letter methods `Utils.e`, `Utils.c` and `Utils.f`. Nobody reading the binding code can tell which call finds a required view, which casts it and which does both. That makes the bindings hard to review and easy to get wrong when a layout changes. The calls should use descriptive helper names that say what each one does. Binding behaviour must not change: same view ids, same field types, same error descriptions and the same debounced click wiring.

In the ShareDialog_ViewBinding constructor, each clickable view (`ll_weixin`, `ll_circle_friend`, `ll_qrcode`, `tv_cancel`, `ll_im`) is fetched from `source` with `Utils.e`, passing the id and a description such as "field 'llWeixin' and method 'onViewClicked'". The view is then passed to `Utils.c` with the target class (`LinearLayout` or `TextView`) to fill the target's field. It is kept in a field like `llWeixinView` so unbind can detach the listener later. Finally it gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The other bindings follow the same pattern. They also use `Utils.f` for display-only views that get no listener, such as `txtToolbarTitle`, `toolbar` and `rvTeacherPhone`.

The problem is readability, not behaviour. It is unclear what `e`, `c` and `f` stand for. From how they are called, `e` looks up a required view, `c` casts an already found view to a given class, and `f` does lookup and cast in one call. I will switch each call site to `findRequiredView`, `castView` and `findRequiredViewAsType`, which say exactly that. I could add comments above each call instead, but that leaves the call sites cryptic and repeats the same explanation dozens of times. The names themselves should carry the meaning.

The key constraint is that nothing else changes. Every argument stays as it is: the `source` view, the `R.id` constant, the description string and the class literal. Those description strings probably feed the error raised when a required view is missing or has the wrong type, so they must not change. Otherwise crash reports would name different fields. The order of lookups, the stored view fields used by unbind and the debouncing listeners all stay the same.

This is a coordinated rename across many binding classes. ShareDialog, PhoneDialog, PhotoDialog, DailyCommentDialog and LiveHistoryActivity all need it, and probably more bindings besides. I still need to check that the `Utils` class these bindings import actually provides methods under the descriptive names with matching signatures. If any binding file keeps calling the old single-letter names, the build will break wherever those names stop existing. I will search the project for every remaining `Utils.e(`, `Utils.c(` and `Utils.f(` so none is missed. I also need to check that `findRequiredViewAsType` is only used where the old code used `f`, and not swapped with the two-step find-then-cast form for views that need a stored reference.

A test should inflate the ShareDialog layout, bind it and check that each field is non-null and of the expected type. It should check that a click on each view reaches `onViewClicked` once, even with two quick taps. A second case should bind against a layout missing one id and assert that the error still carries the unchanged field description.